View IDs are referenced through `R.ViewIds` (and a separate `ViewIds` class) in binding classes, view holders and navigation directions. The standard Android generated ID class is `R.id`. These references should resolve through `R.id` so the code compiles and views are looked up by their real resource IDs.

Right now this binding class fills `id` from `R.ViewIds.progressBar4`, `R.ViewIds.textView21`, `R.ViewIds.textView24` and `R.ViewIds.textViewCount` before each `ViewBindings.findChildViewById` call. Android puts layout ID constants in `R.id`, so `R.ViewIds` probably does not resolve, or at best is a nonstandard alias. The fix is to point each lookup at `R.id`. The labelled `missingId` block keeps its behaviour: the lookup order stays the same, and the first absent view still breaks out and is named in the exception. A wrapper class or static re-export would keep the odd name alive, and the rest of the project only expects `R.id`.

The same substitution is needed everywhere the pattern appears. That includes the undefined-progress binding, the toolbar bindings, the ButterKnife `@BindView`/`@OnClick` annotations, `ProgressDialogFragment_ViewBinding`, and the navigation `getActionId`. In the files that import `org.solvoto.app.ViewIds`, that import turns into a second `import org.solvoto.app.R`. The duplicate is harmless but worth tidying. A test should inflate the progress layout and confirm that binding succeeds. It should also confirm that a missing view reports the correct ID name.